The skin mesh renderer keeps its `AttachmentWorld` in a field called `renderState` and exposes it through `getPackState()`. That object is really the renderer's texture store: it resolves texture ids, holds the shared toon textures, tracks DDS ids, owns the rain texture and drives texture uploads. Neither name says this. `renderState` also collides with the unrelated `renderState` parameter that `renderLayer` already takes. Please rename the field, its ownership flag, the accessor on the renderer interfaces, and the matching parameters in the attachment code so they describe a texture manager. Behaviour must not change.

Today `SkinMeshRenderer` holds an `AttachmentWorld` in `renderState`, with a companion `ownsRenderState` flag. It gets set through `render(AttachmentWorld, boolean)`, or lazily created in GPU init if it is still null. Everything I see it used for is texture work. `buildMaterials` and the material-rebuild path call `getTextureId` for diffuse, toon, sphere, normal, packed, albedo, emissive, occlusion and parallax maps. They index `sharedToonTextures` and check `ddsTextureIds`. Init assigns `rainTexture`. The upload paths use `isUploadComplete`, `uploadBatch` and `getPendingUploadCount`. `FullPipelineRenderer` reads `textureId` off it to bind a texture on unit 1.

The accessor `getPackState()` on `ShadowRenderState` and `ModelRenderer` hides all of this. Inside `ModelRenderer`, `renderLayer` already has a `class_10055 renderState` parameter, so the same word means two unrelated things in one interface. That ambiguity is the real problem. The fix is purely a matter of naming.

I will rename in one pass:
- the field to `textureManager` and the flag to `ownsTextureManager`;
- the parameters of both `render` overloads;
- the accessor to `getTextureManager()` on both interfaces, on the renderer, and on the inner class that returns `owner.textureManager`;
- the parameter of `EquipmentAttachmentSolver.update`;
- the `prepare` parameter and the `ModelInstance` constructor argument in `AttachmentSolver`;
- the call site in `FullPipelineRenderer`.

I considered keeping `getPackState()` as a deprecated default that delegates. I'd rather not. It would leave two names for one thing, which is the confusion I'm removing. The interface method is abstract on `ShadowRenderState`, so the compiler will flag any implementor I miss. Renaming the `AttachmentWorld` type itself would be more accurate still, but it reaches much further than this. I'm leaving that out.

The semantics must survive exactly.
- `render` still calls `equipmentSolver.release()` only when the incoming instance differs by identity from the current one; otherwise it calls `clearState()`.
- Ownership still comes from the boolean. `AttachmentSolver.ModelInstance` passes `false`, so nested attachment renderers share the parent's store and never release it.
- Teardown still calls `release()` only when the flag says the renderer owns the store, then nulls the field and resets the flag to `true`.
- Lazy creation in GPU init still sets ownership to `true`.
- The `ModelRenderer` default still returns `null`.

The method references in `onInit` and `setRenderMode` bind to the field when evaluated. I keep them reading the same field at the same point.

Beyond the files I'm touching, other implementors of `ShadowRenderState` or `ModelRenderer` may override the old accessor. So may callers elsewhere, for example other `ShaderPass` subclasses. These still need a look. Anything using `@Override` will fail to compile until renamed, which helps. A `ModelRenderer` implementor without `@Override` that defines `getPackState()` would silently stop overriding and fall back to the `null` default. I'll search for the old name across the project. Log strings and comments don't mention the old name, so nothing there changes.

A test should pin down that behaviour is identical. `getTextureManager()` should return the same instance passed to `render`, both on the renderer and through the inner class's `owner` path. Teardown with `ownsState == false` must not release the shared store. Teardown with an owned or lazily created store must release it. Re-rendering with the same instance should clear equipment state rather than release it. Beyond that, a full compile plus one render frame exercising material build and the full pipeline's texture bind is enough.